The selfie camera's looks panel does some database work itself. It loads the NORMAL looks when it picks a default look. It also saves a category when its "update" badge is cleared the first time that category is opened. These reads and writes go straight to low-level query and repository helpers. That is inconsistent with how the rest of the makeup data is reached. The panel should get and save this data through the shared makeup configuration access point, and its behaviour should stay the same.

Right now the fragment calls ThemeMakeupConcreteQuery.queryByType(ThemeMakeupCategory.Type.NORMAL) in two places. One is the default-candidate search and the other is the non-"none" fallback. In both, the first element becomes the candidate, or null when MakeupUtils2.isNullOrEmpty says the list is empty. When a category with getIsUpdate() is opened, the fragment clears the flag and persists it through CategoryRepository.update. I want the fragment to use one data path. For reads, I'll use ThemeMakeupConcreteQuery.getConcretesByTypes with a single-element list made by java.util.Collections.singletonList. That way there is one type-filtered query instead of a separate single-type variant. For writes, I'll use ComponentConfig.updateCategory. I could add a matching wrapper for the reads too, but the multi-type query already covers this case, so I'm not adding more API.

The main risk is ordering. The default look is selectNormalConcretes.get(0), and the comment says it is the first NORMAL concrete in the database. So I still need to check that getConcretesByTypes returns rows in the same order as queryByType, and that it returns an empty list or null in the cases the isNullOrEmpty guard already handles. I also need to confirm that ComponentConfig.updateCategory really persists the category and doesn't only update an in-memory copy. If it didn't, the badge would come back on the next launch. A test should check two things. First, the default look is the same first NORMAL concrete as before, with the first-NORMAL candidate accepted only when the search finds it downloaded. Second, an opened category keeps isUpdate false after its data is reloaded.